The shared state and events behind the dua screen carry names that say something other than what they hold. The field with the audio player is named as if it held an ad controller. The seek-in-progress flag reads like a dialog flag. The first-launch ad skip is named after swiping, and the splash flag after scrolling. The event that opens the premium dialog is named after tapping a font family. The main activity also holds unused locals and loose casts. Every name should say what it holds, and the app should behave exactly as it does today.

Today the main activity stores the ExoPlayer in AppState.adController and the MediumSmoothScroller in AppState.adapter. It uses AppState.dialogShown as the flag that setPlaybackState raises before a seekTo, so the Player.Listener skips the end-of-playback pause and ad once. AppState.swipeEnabled decides whether the first cold-start interstitial is skipped. AppState.languageCode holds the "setting" destination marker. pageIndex holds the small counter value. The playback position for a seek is read from a field called surahNumber, both on lastPosition and on the event that rewind and forward post. The premium dialog opens from FontFamilyTappedEvent when its source is "main", and ThemeAdapter.fontName carries that "main" string. None of this is wrong at runtime. Each misleading name, though, invites someone to reuse a field for its apparent meaning. An ad-related change could easily touch adController without realising it is the media player.

I plan to rename rather than add wrappers or comments, because comments already explain several of these fields and the confusion stays. The new names are player, smoothScroller, seekPending, skipFirstAd, nextScreen, smallCount, startPosition, premiumSource, ShowPremiumModalEvent and DuaThemeSelectedEvent. They match what the code does with the values. In HomeActivity, scrollEnabled only gates the splash and version setup, so it becomes showSplash. The zikar id that TasbeehActivity compares against deleteId becomes selectedZikarId.

The riskiest part is EventBus. Subscriptions dispatch on event class. The premium handler exists in MainActivity and in TasbeehActivity, and the dua theme handler takes the old CounterThemeListUpdatedEvent2. Both the subscribers and whatever posts these events, probably ThemeAdapter, have to switch to the new types together. Otherwise the premium dialog silently stops opening. The same holds for the ActiveAyatEvent field and for PlaybackScrollTask, which probably builds those events. Some AppState booleans also change names, and their defaults in getInstance must carry over unchanged: TRUE, FALSE, TRUE for the fields that are renamed in place. The old soundEnabled and vibrationEnabled declarations go away in that shuffle, so every reader of them still needs a look to confirm it points at the intended field afterwards.

Alongside the renames, I am dropping dead code in onCreate. That covers the unused height, theme2 and errMsg locals, both unused LinearLayoutManagers, the unused medium typeface, the DisplayMetrics and Resources lookups, and themeIndex2 in onThemeChangeEvent. It also covers the bare entries.size() statement. The JSON casts to AbstractCollection and AbstractMap become JSONArray and JSONObject, which is the type actually cast to. The redundant (RelativeLayout) casts on findViewById go too. The local ExoPlayer aliases in setPlaybackState collapse into direct calls on the player. The two unused imports from java.util and the Resources and DisplayMetrics imports then go as well.

Several behaviours must stay identical. The listener clears the seek flag on every call and pauses plus shows the ad only when the state is 4 and no seek is pending. The first-launch skip clears the flag once and bumps dailyCount. The ayat loading still runs only when duaList size differs from the entry count. The hardcoded raw resource URI and the setup order of the player stay as they are.

A test should pin several things down. Posting the premium event with source "main" shows the dialog from both activities, and another source does not. A dua theme selection still reaches onDuaThemeChangedEvent. Resuming from an ayat seeks to its start position without triggering the ad. The small counter still renders 7 as "07". On a fresh process the first interstitial is skipped exactly once, and the splash still shows.